The `Entry.toUI` mapping file no longer compiles. `Tag` and the entry display-text helper have moved out of the `core` packages into `appcore`, and the helper is now a function, not a property. This file should build against the new locations and still show each entry's text as before.

Right now this file imports `Tag` from `org.welvitra.diary.core.entity`. It also imports `displayText` from `core.extensionFunction`, and `Entry.toUI` uses that property as the display-text argument when it builds `UIEntry`. The `Tag` type now lives in `appcore.entity`. The display helper is now a `getDisplayText()` function in `appcore.extensionFunction`. So both imports break, and so does the bare `displayText` reference. The sibling mapping file already calls `this.getDisplayText()` in its own `Entry.toUI`, so I'll do the same here rather than add a local property wrapper that would keep the old name alive.

I repoint the `Tag` import and swap the helper import. I also import `UITag` from `appcore.entity.support`, which is probably needed wherever tags are turned into UI objects in this file. The other `UIEntry` arguments stay the same: the photo, the photo count, mood and feels, and the mapped detail items. Other call sites of `displayText` probably need the same switch and still need a look. A check should pin down that an entry's text in `UIEntry` matches what `getDisplayText()` returns.